Make the booking details binding route its icon click through the same OnClickListener callback and listener convention that the other binding classes are moving to, instead of its own ClickHandler wiring. Without this, bindings dispatch clicks inconsistently and are harder to maintain together.

Today the binding implements ClickHandler.ClickHandlerListener. Its constructor builds a ClickHandler with itself and source id 1, stores it in onClickListener, and then calls invalidateAll. The handler overrides onClick(int sourceId, View). It reads this.viewModel once, so the null check and the call use the same reference. It then forwards to the view model's onIconClick, and a click with no view model does nothing. Several other bindings, such as Airports, ExitRowSeat, PointsHeading, Settings and the email boarding pass dialog, use the same pattern. They need the same switch so that no class is left on the old wiring.

I implement com.valbenex.android.generated.callback.OnClickListener.Listener and construct that OnClickListener with the same id, 1. I write the name fully qualified so it cannot be confused with View.OnClickListener. The override becomes _internalCallbackOnClick with the same parameters, and its body stays the same. A test should check that clicking the icon calls onIconClick exactly once, and that a click with a null view model does nothing.